The Mercari buy page activity does not build. It still refers to helper classes under short, unclear package names (an image loader, a tag adapter, a spacing decoration, a booth checkout callback, a status switch table) and to generated-style helper calls that do not exist in the project, so the module fails to compile. It should compile against the project's own classes (Glide, the shared spacing decoration, the v2 checkout callback and view model) and behave as before: fees parsed with commas stripped, checkout and cart-add reacting to success and error, and the confirm callback triggering the buy button.

Today the activity compiles against nothing real. It imports `c2.TagListAdapter`, `o.ImageLoader`, `o2.WhenMappings`, `q2.SpacingItemDecoration` and `z1.BoothCheckoutCallback`, and it calls forms such as `StringsKt.replace$default`, `ProductMercariViewModel.loadCheckout$default`, `CheckOutRngActivity.Companion.launch$default` and `ProductMercariV2Activity$feeRate$2.INSTANCE`. It also reads `entity.status`, `entity.data` and `entity.message` as fields. The two status switches even disagree on the name of the mapping array. None of this resolves, so the screen never builds. The booth product activity has the same problem and is being pointed at the same real classes, so I want both to end up on one set of imports.

The cause is only the references, not the logic. I mean to keep every branch as it is and swap each unresolved name for its project counterpart. The image goes through `Glide.with(this)`. The spacing decoration becomes `com.syledor.rng.common.decoration.SpacingItemDecoration` built with `(this, 4)`. The old call passed 4 and left the rest to defaults, so this two-argument form probably gives the same spacing, though its defaults still need a look. The callback interface moves to `com.syledor.rng.v2.BoothCheckoutCallback`. The fee-rate lazy uses `RateSupplier.INSTANCE` and the sort uses `SiteFeeIdComparator`. The comma stripping becomes plain `String.replace(",", "")`. That removes every literal comma, as the Kotlin helper did with ignoreCase false, so "12,800" still parses to 12800. `Integer.parseInt` still throws on any other non-digit text, and I am leaving that as it is. The following `!= null` checks on the replaced string are now trivially true, but harmless.

For the status handling, I could find or recreate a switch-map class, but that is indirection for two cases. I am writing the mapping out instead: `Status.SUCCESS` gives 1, `Status.ERROR` gives 2, and anything else, including loading, gives 0 and does nothing. That keeps the branch bodies untouched. Reads go through `getStatus()`, `getData()` and `getMessage()`, which is probably how `Resource` exposes them to Java; that still needs a check. The view model's `loadCheckout` is `@JvmOverloads`, with `amount` defaulting to 1 ahead of `autoOrder`, so Java can call `loadCheckout(sourceLink, isWinPrice)`. The old call passed a placeholder with a default mask, so the amount was defaulted there too.

Two spots change shape. In `initContainer` the old code called `LoadingHelper.Companion.init`. I want the page to start with no loading state over the content container, so I call the `hideLoading` overload that takes the container's id. The rest of the file calls `hideLoading(activity)` with one argument, so I should confirm that both overloads exist. The `@Override` moves off `clickBuyButton` onto a new `onConfirm` that delegates to it. That probably matches the method the v2 callback interface declares, which still needs a look. `clickBuyButton` stays public for its other callers.

Elsewhere, the checkout launch's helper name and its `companion` receiver need checking against the actual `CheckOutRngActivity` companion. The tag adapter import goes away here; if the activity still builds the tag list, the new `com.syledor.rng.v2.product.TagListAdapter` has to be reachable. `ProductBoothActivity` gets the matching import and `LazyKt.lazy` / `CollectionsKt.collectionSizeOrDefault` fixes.

A test should pin down several things. Comma-bearing JPY and CNY prices parse to the expected integers, and fees without a default sum are dropped before the sort by id. The success and error statuses hide loading, and the error status shows the message, while loading does nothing. A success with null data opens no checkout. `onConfirm` ends up in `clickBuyButton`, and running setup twice adds the item decoration only once.